ContentAdapter, along with other listeners and view holders, still passes raw numeric resource IDs to inflate() and getString(). Nobody can tell which layout or string is meant, and any resource regeneration silently breaks these lookups. The code should refer to the episode and EPG program layouts and the EPG fallback title string by name.

In onCreateViewHolder, ContentAdapter switches on its own viewType field rather than the shadowing parameter. Mode 0 inflates an episode row into an EpisodeViewHolder, and any other value inflates an EPG program row into an EpgViewHolder. Both inflate calls take bare integers. In the EPG bind path, an empty program title falls back to getString with another bare integer. These literals only work while the generated R values happen to match. They also hide intent: the 2131624035 versus 2131624034 pair is easy to swap without anyone noticing. Importing com.quanenor.app.R and using R.layout.item_episode, R.layout.item_epg_program and R.string.epg_no_title fixes both problems.

The branching and the ifEmpty fallback stay exactly as they are. Only the identifiers change. I'm doing the same sweep in other classes, for example EpisodeViewHolder's findViewById IDs and the toasts and status texts in the settings and profile listeners. Before I rely on these names I need to confirm that each one exists in the resources. A test should check that mode 0 yields an EpisodeViewHolder, other modes yield an EpgViewHolder, and an empty title shows the epg_no_title text.